Joining a topic that carries a drama should open the drama maker with that drama's takes listed, ready to record. Today this path probably fails before the maker opens: the answer to the join request does not reliably come through as the topic's drama items, so the user cannot get from the topic to filming. I want the whole journey to work and to stay working. Join the topic, see the drama's options with publishing not yet allowed, record every take, and land back in a maker where the drama can be published.

In ShortVideoTopicActivity, the join request to joinTopicUrl is sent with type and topic_id. Its answer goes to a raw ApiCallback whose onSuccess takes a plain Object, which is then cast to ResultData<ListData<DramaItemBean>> before handleTopicResult runs. With a raw callback, the HTTP layer probably has no type to parse the body into. What arrives is then likely some generic structure and not the drama beans. The cast or the later reads of DramaItemBean then fail, and the user never reaches DramaMakeActivity. I plan to give the callback its real type, ApiCallback<ResultData<ListData<DramaItemBean>>>. The parser can then build the beans, and onSuccess receives the right shape. The existing cast into handleTopicResult becomes harmless. I am keeping the type fix on this one call and not reworking ApiCallback itself. Other callers may need the same fix, but that still needs a look.

A fix like this is easy to undo quietly, so I want a test that walks the full user path in DramaMakeTest. It starts the stub server and signs in a seeded user. It grants CAMERA and RECORD_AUDIO, since the recorder needs them. It opens ShortVideoTopicActivity.createIntent(screen, 3, "剧情挑战", 1) and taps btn_join. The next screen must be DramaMakeActivity. Once the maker is open, the test checks three things: the recycle_view adapter holds 2 items, btn_publish_video is visible, and btn_publish_video is not yet enabled. The count of 2 has to match what the stub server returns for this topic's join, which I need to confirm.

The second half pins down the hand-off after recording. The test taps ib_drama_record on the first option to open the recorder. It then records both takes in one loop: start with btn_drama_start_record, wait for the take to play, finish with imgBtnFinish, then tap btn_record_next_step. After the last take, the recorder should start DramaMakeActivity again, this time with btn_publish_video enabled. The idle times are generous because each take runs for seconds. The earlier test already waits 10000 after an 8-second take.

One detail is the RecyclerView import. The test uses android.support.v7.widget.RecyclerView alongside the androidx test registry. That has to match the widget class the maker's layout actually inflates, or the findViewById assignment will fail with a ClassCastException at run time. Opening the recorder goes through ShownWindow.open, like the existing recording test, so the test sticks to the helpers this suite already uses.